The package list screen stays subscribed to its view model after the user leaves it for the order screen. Its view is gone, but the old subscriptions are not. Going back then registers a second set. The list should stop listening once its view is destroyed and listen exactly once each time it is shown again.

Right now `PackageListFragment` observes `packages`, `loading`, `selectedPackage` and `error` with the fragment itself as the lifecycle owner. When a row is tapped and we navigate to the order screen, the fragment probably stays on the back stack with its view destroyed while the fragment stays alive. So those observers remain registered. The `packages`, `loading` and `error` callbacks reach into the view through `findView(...)!!`, and an update that arrives while the view is gone can hit a missing view. On return, the setup code probably runs again and stacks a second observer of each kind. Then `selectedPackage` could navigate twice and the text and progress updates run once for each copy.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. LiveData then drops them when the view is destroyed and binds fresh ones to the new view. I keep the observer bodies as they are. The test should navigate into an order and then assert that `packages` on the fragment's `PackageListViewModel` has no observers. It should also go back and check that tapping another row still opens the right order. The same test pass also covers a separate fix where a recycled `PackageVipWidget` row shows the wrong discount.